Several course adapters store their backing lists in a field called tlcList. The name is probably a leftover from a timeline-course adapter, and it says nothing about what the list actually holds. In the course download adapter, the list holds course videos and chapter entries. Anyone reading the grouping logic has to work out the field's meaning from its type. The field should get a name that says it is the video list. Behaviour must not change: grouping, appending and clearing should all work exactly as before. The sibling video and live-broadcast adapters should follow the same naming.

In CourseDownloadAdapter, tlcList is the List<CourseDetailVedioModel> handed to the constructor and extended by AddItems. If the field is null, AddItems creates an ArrayList first, then appends, rebuilds the groups and calls notifyDataSetChanged. rebuildGroups builds the chapter groups from this list. If the list is non-empty and its first entry's record type is not 2, it puts a forged chapter in front, titled with that first entry's video title. Each later record_type 2 entry then opens a new group. Clear empties the list and the group list when they are non-null. The name tlcList doesn't fit any of this, so I'm renaming it to videoList, which matches the element type and the "video" wording in the comments.

It's a private field, so a plain rename is enough. I'll keep the getters, the constructor signature, the grouping conditions, the isEmpty guard before get(0), and the null checks in AddItems and Clear exactly as they are. Each reference to the field changes, and nothing else does. I'm leaving the CourseDetailVedioModel spelling and the capitalised AddItems and Clear method names alone. Changing those would reach outside these files and mix an API change into a naming cleanup.

The same field name appears in CourseVedioPlayListAdapter, CourseDetailVedioListAdapter and the two live-broadcast adapters. The video ones become videoList. The ones holding CourseDetailLiveBroadcastModel become liveList, so each name reflects its element type. In the broadcast list adapter, the bind helper is still called bindTimeLineCourseItemHolder even though it binds a CourseLiveBroadcastItemHolder, so I'll rename it to match. Other references to tlcList in further files still need a look.

No test should need new expectations. The existing behaviour stays pinned down: a leading non-chapter entry gets a forged group titled after it, AddItems on a null list creates one, and Clear leaves the list empty. A successful compile is the main check.